Several public method names in the exam list screen and its related classes are misspelled: startDowmload, showadds and Source's getItim. This makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are defined and called, with no change in behavior.

In ListExam, the item click handler opens the selected URL and then calls showadds(). That method builds an AdRequest, loads it into interads, and shows an interstitial only if one has already finished loading. startDowmload(url) gets the DownloadManager and enqueues the file. The misspellings are only in the names, so the fix is a plain rename to showAds and startDownload. It is a rename, not an alias, because leaving the old spellings in place would keep the confusion alive.

These methods are public, so every caller has to move with them. MainActivity has its own showadds that it calls before starting ListExam, and I'll rename it the same way. Source.getItim becomes getItem. AppTest calls startDowmload and getItim, so I'll update those calls and the test's name. The test should still check that the Source links match activity.item in name and order with the full prefix, and that startDownload enqueues a request with the expected URI. I should also search the whole project for any other references to the old names.